Banner ads are going away, and the surfaces that used them will probably show native ads instead. The tests still depend on the banner loader and the ad listener. They need to keep checking the same behaviour without those pieces: a premium start sets up no ads, and a failed rewarded ad lets the save go on.

In `theRewardedAdBeforeASaveFailsAndTheSaveGoesOn`, the test calls `run(1)` up to 40 times until `ads.getBannerLoader()` is non-null. The banner loader only serves as a sign that the app has built its ad caches after billing answered unpaid. At the end, the test checks that the banner loader's `adUnits` stacks are empty. With banners removed, that getter and the ad listener no longer exist, so the test has to wait on something else. Of the remaining loaders, the rewarded loader fits best. It is the cache this test actually exercises, so waiting for `getRewardedLoader()` and asserting its `adUnits` stacks are empty after the failed ad is closer to the test's intent than borrowing another loader.

One edge case: if the rewarded loader is never created within the 40 iterations, the final loop throws a NullPointerException instead of giving a clear failure. The premium start test has to drop its null checks for the banner loader and ad listener. It should also assert that the new native-ad holders stay null when the user is premium. This test should still pin down that the result list is exactly `false` and that no rewarded units are left queued.